Pulling to refresh the match list while the next page is still loading gives a wrong list. The late page still lands after the refresh has cleared everything, so stale matches can appear at the top or be mixed into the fresh first page. Paging can then skip ahead. A refresh should discard any page requested before it. The list should start over from the first page, and the next scroll should bring page two in order. The existing tests cannot catch this, and we want one that does.

Today `scrollTo` in the test calls `setSelection` and then idles the main looper. The load that the scroll triggers therefore runs its `runOnUiThread` callback straight away. That leaves no window in which a refresh can come between a page's request and its arrival, so the race never happens in tests. I want `scrollTo` to measure and lay out the list itself. Layout is probably what drives the load-more check. The page is requested, and its result waits in the main looper queue until a later `waitUntil` runs it. I still need to check that the other tests calling `scrollTo` or `scrollToEnd` wait with `waitUntil` afterwards rather than reading rows right away.

On the fragment side, `onRefresh` resets `pageNumber` to 1 and clears `matchList`. The callback of an earlier `getListMatch` still appends its page, dismisses the dialog and drops the footer. I tag each request with a refresh counter taken when the request starts. The UI callback returns early if a refresh has happened since. Comparing `pageNumber` is not enough, because a new request can ask for the same page number again. The stale callback must also leave the dialog, footer and spinner alone, because the refresh's own load finishes those.

The new test opens the list and waits for the first page. It scrolls to the end and sleeps so the background thread can post page two. Then it calls `onRefresh` before the looper runs. It waits until the footer is gone and rows are back. It checks that the first item is "Tran 01: Rong vs Bao". A second scroll must then give exactly two pages, with "Tran 09: Ngua vs Dai Bang" at index `PAGE_SIZE`. This pins down that the stale page neither shows up nor moves the paging forward.